The cardless beneficiaries screen no longer compiles. The API service's method names have been renamed across the app (for example, cardless beneficiaries are now fetched by a differently spelled method), and the long-click listener class it uses has been renamed. The fragment needs to build against the current names again.

CardLessBenefFragment builds its call by invoking getCardLessBeneficiaries on the API service. It also attaches a LongClickListener1 to the list view. Across the app, service methods are moving to clearer names: retrieveInstallmentsNew becomes retrieveInstallments, getMsgContent becomes getMessageContent, and the fragment's call becomes getCardlessBeneficiaries. The new CardLessBenefRespDT doc already refers to getCardlessBeneficiaries. So the old call here won't resolve. The listener class is likewise expected to be called LongClickListener. I still need to confirm that class exists with the same (fragment, int) constructor.

I'm keeping this to a rename only. The request object, the enqueue with BenefListCallback, and the ordering where listView is assigned after enqueue all stay as they are. The existing comment already relies on the callback running after onCreateView returns, so that ordering holds. Other callers of the old names probably need the same update. A compile of the whole module is the real check, followed by a quick run that loads beneficiaries and long-presses an item.